When a push message arrives while the app is in the foreground, or as a data-only message, nothing appears on the device. The messaging service hands the payload to its notification step, but that step is empty, so the user never sees the alert. The message also never reaches the in-app notification history screen. Users should get a visible notification with the title and text, falling back to the app name when no title is sent. Tapping it should open the app. The message should also be recorded in the notification history, so important exchange updates are not silently lost.

Right now `sendNotification(body, message, trxCode, title)` in `MyFirebaseMessagingService` has an empty body. The rest of the service presumably pulls these four values out of the incoming remote message and calls it, but nothing is posted to the tray. `addNotificationList(message, timeNow)` already exists for keeping history and is never reached from here either. Every push that comes through this path is dropped without a trace.

I plan to fill in `sendNotification` directly rather than routing through `MainActivity`. Its general channel can't be relied on, because a push may arrive before the app has ever been opened, so the channel might not exist yet. On Android O and later I check for `brivevia_general_channel` and create it if it is missing, at high importance. I reuse the same id so both code paths share one channel in system settings. The tap target is `SplashScreenActivity`, not a deeper screen, so normal startup such as PIN or session checks still runs. I pass an `isNotification` flag and `notificationType` (the trxCode, or an empty string) as extras. Whether the splash screen reads these still needs a look. `createID()` serves as both the notification id and the PendingIntent request code, so separate pushes don't overwrite each other's intents. `FLAG_IMMUTABLE` is needed for newer targets.

Any of the four inputs can be null. The display text is the body, falling back to the message. If both text and title are null there is nothing meaningful to show, so I return early. The title falls back to the app name. The history entry prefers the message, then the display text, then the title, so it is never null when we reach that call. BigTextStyle lets long texts expand. Separately, `MailApprovalWaitingFragmentDialog` starts `CreatePinActivity` from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. I'm adding that flag in the same pass.

Tests should pin down that an all-null body, message and title posts nothing and records nothing. A null title should show the app name. A null body should show the message. The history entry should follow the message, then text, then title order. A second notification should get a distinct id. The channel should be created only when it is absent.